The datatype validator needs regression coverage in two areas. A string that fails a pattern facet must be rejected. Calendar values must follow Gregorian rules: invalid leap days and zero day numbers are rejected, and instants written with different offsets, including half-hour offsets, compare as equal.

The existing tests in DatatypeTest already cover constraint conflicts. Nothing yet pins down how a pattern facet behaves. I plan to build a "string" datatype with a single pattern constraint of [A-Z]+ through Constraint.create, passing false as the third argument, whose meaning I still need to check. The test asserts that "abc" fails validate and "ABC" passes. Checking both directions keeps the test from passing if the validator simply rejects everything.

For calendar values I want three cases. First, 10:00Z and 15:30+05:30 must be equal as dateTime. That only holds if the offset's minutes are applied as well as its hours, so the case catches an implementation that keeps just the hour part. Second, 1500-02-29 must be rejected as a date. 1500 is divisible by 4 but is a century year not divisible by 400, so a proleptic Gregorian check rejects it and a naive every-fourth-year rule would not. Third, day 00 in a dateTime must be rejected. This is a lower-bound check on the day field. The second and third checks call validate with a fresh dummyWorkSpace.

These are test-only additions. If any of them fails, the date parsing code probably needs a fix, and I still need to look at it.